The cart's "use points" page does not work as a real screen. It hands its top bar, bottom bar and body to opaque helpers. It takes its cart key and cart data from sources that do not fit how the cart pages now load the signed-in customer's cart. It also carries an unrelated Ktor byte-copy helper. The page should let a customer see their approved points and the points applied to the cart, type an amount and apply it, cancel an applied discount, and go back. It should always show current data after each change.

Today CartUsePointPage runs in a MyPageActions context. It records a page view once, then reads a capture key from captureKeySource and returns without a scaffold when there is none. It also pulls a product detail handler and a cart holder from their own sources. It builds a CartQuery through rememberQueryState, and a UsePointMutation keyed on the capture key, cart holder and handler. Submit and cancel objects are wired into rememberMutationState, and keying the submit on parsedNumber rebuilds it whenever an edit changes that number. The top bar, bottom bar and content all go to ComposeScreenLambda calls, the content one with many arguments. The page itself never says what it draws, and I can't verify from here what those calls put on screen. The same file also holds ByteReadChannel.copyTo, which has nothing to do with carts.

The cart pages now read the customer's cart through rememberCart, which always fetches from the network. So the capture key should come from rememberCart(actions).cart?.id, and the page should still return early when there is no cart. The page query becomes GarrerexCartPageQuery. The comment I'm leaving says the data of the Storefront operations' empty root selections is not cached, so I fetch with FetchPolicy.NetworkOnly inside a LaunchedEffect keyed on a reload counter and keep the result in plain state. I also switch to a named context parameter, `actions`, so the client and channel are referenced explicitly instead of through this@MyPageActions.

I could have kept the mutation-state and ComposeScreenLambda plumbing and only swapped its inputs. But its arguments are tied to the old sources, and an explicit body is easier to follow. The body is a Column with the approved-points and applied-points labels, which now live in their own file under app.ui.compose. Below them sit a numeric OutlinedTextField, an apply button, and a cancel button that appears only when customer.pointDiscountCode is present. A TopAppBar shows the CartPageUsePoint title and a back arrow that calls actions.channel.goBack(). The bottom bar goes away.

Submit becomes one lambda that takes the point amount and launches UsePointMutation(point) on the coroutine scope. Cancel is the same lambda called with 0. On success it bumps the reload counter, so the approved points and discount code refetch, and it clears the failure flag. On failure it logs with Timber, including the cart id, and sets the flag, which the field shows through isError. The capture key no longer goes into the mutation. It gates the page and names the cart in the log, so other callers of UsePointMutation probably need updating too.

Some edge cases need care. The existing parsing is unchanged, so empty or non-numeric input still becomes 0, and pressing apply with "" or "12a" clears the discount just like cancel. While the query loads, or after it fails, viewer.application.mobileApp.customer is null. The scaffold then shows only the top bar, and there is no retry yet beyond a successful mutation bumping the counter. A query failure is logged and leaves the state null. The point unit label comes from design.point.pointUnitAbbreviation.

copyTo moves unchanged into its own file in the same package, so its callers keep resolving it. Tests should check that the page composes nothing without a cart and that the cancel button follows pointDiscountCode. They should check that apply sends the parsed amount, with 0 for empty or invalid input, and that success triggers a refetch. A failed mutation should leave the field in its error state, and copyTo's behaviour should stay the same.